On the badge screen, each category (streak, minutes, sessions) shows up to three badge slots. Tapping a slot often opens the details of a different badge than the one shown. It works while a player has earned only one or two badges in a category. Once they have earned more, the tap brings up their oldest earned badges and not the ones actually shown in the slots. Tapping a slot should always open the badge pictured in it, for all three categories.

Each of the three category setups sorts the badges by `requirement` and collects the earned ones (`status` true) into `badgeFinish`. It then copies that whole list into `badgeStreakActive`, `badgeMenitActive` or `badgeSesiActive`. The tap handlers map slots 1 to 3 onto indices 0 to 2 of that list. So they always see the first, lowest-requirement earned badges. The slots, though, probably show the most recent ones once more than two are earned. The lists passed to the tap handlers need to match what is on screen, not all earned badges.

I will add one private helper that returns the earned badges in slot order, leaving out locked slots, and use it in all three places that fill the active lists. The cases follow from how I read the slot filling. With two or fewer earned, the earned list is shown as is. With every badge earned, the slots hold the last three of `sorted`. Otherwise the first two slots hold the last two earned badges and the third is probably the next locked one, so only those two go in. One shared helper keeps the three categories from drifting apart. Fixing the index math inside each handler would repeat the same case logic in every handler. I will also update the comment that says the handlers index by slot position straight into `badgeFinish`.

On edge cases: an empty earned list falls into the first branch and gives an empty list. When `sorted` has fewer than three entries and all are earned, the first branch catches it, so `sorted.size - 3` is never negative. `subList` returns a view, but `addAll` copies it right away, so that is fine. A test should pin down that with five badges and four earned, slot 1 maps to the third earned badge. With all five earned, slots 1 to 3 should map to the last three by requirement.